The startup modules no longer line up with the current AppInitModule contract. Each implementation uses its own hook names, and some declare priority as a property, so they fail to override the interface. BootstrapStartupTask needs to match the shared hook names so the module compiles and its shortcut setup still runs.

Right now BootstrapStartupTask overrides onAttach, attachBaseContext, onCreate, init and onTrimMemory. Only the two-argument init with isMainProcess does real work: it calls ShortcutPinner.initialize, and only in the main process. AppInitModule now defines setupDependencies, an init that takes a Context, preInit, onForegroundChanged and onMemoryLevel. The sibling modules (EarlyStartupTask, DeferredStartupTask, SdkInitializer and others) are moving to the same names.

I match hooks by signature, because the old names mean different things in different modules. The single-Application no-ops become setupDependencies and preInit. The Context hook becomes init. The level hook becomes onMemoryLevel. The Application-plus-Boolean hook becomes onForegroundChanged, so the ShortcutPinner call moves there. I keep the main-process guard and getPriority returning 1.

The lifecycle caller still needs a look. I need to confirm that onForegroundChanged fires at the point where the old init ran, and to find out how often it fires. A test should check that ShortcutPinner.initialize runs only when isMainProcess is true and that the priority stays 1.